In PartFileLayer's record-reading code, the two short-read checks that throw EOFException are written as single-statement ifs without braces. This does not match the surrounding style and makes later edits risky. Brace them so the code is consistent and harder to break, with behaviour unchanged.

The record read in PartFileLayer checks the magic first. It then reads the 8-byte pointer into smallBuffer at recordOffset + 4, and the payload into buf's buffer at recordOffset + 12. Each readAt result is compared against the buffer's capacity. If fewer bytes come back, meaning the file ends inside the record, it throws EOFException. The surrounding catch turns that into a FileLayerException with MESSAGES[11]. Both guards are brace-less ifs. The pointer guard is followed right away by buf.setPointer, so adding a log line or a second statement under it later could quietly move the throw out of the condition.

I'm only adding braces around the two throw statements. The conditions, the offsets and the EOFException-to-FileLayerException path stay exactly as they are. Nothing else needs to change. Existing tests on truncated files should still produce the same FileLayerException, and a full record should still read cleanly.